Coroutine scopes here are created through an unclear helper, `A.a(...)`, and typed as an opaque internal scope type. The field and launch sites should be built and typed with the public kotlinx.coroutines API. That makes their intent readable and keeps call sites off internal classes.

Right now `RemoteTranslationResources` builds its `scope` field with `A.a(Dispatchers.getIO())` and types it as `kotlinx.coroutines.internal.d_2`. What that helper is, and what that type is, is not obvious from the name. The same `A.a(...)` pattern shows up wherever a scope is made for `D.H(...)`: the splash background init, the login/scanner handler, and the application's cache loader. The `kotlin.A` import also serves `A.c(this)` in `MyApplication`, and there it is plainly the Firebase initializer. The fix is to name these for what they are. Scopes come from `CoroutineScopeKt.CoroutineScope(dispatcher)` and are typed as `CoroutineScope`. Firebase gets started through `FirebaseApp.initializeApp`.

I am keeping the public `CoroutineScope` factory rather than adding another wrapper. Anyone reading the code knows it at once. I also need to change the `val contextScope` type in the Kotlin compose lambda. The value it holds now flows into `androidx.compose.runtime.K` and comes from `U.f` as a `kotlinx.coroutines.internal.d_2`. Whether those helpers' signatures also need updating needs a look. Every `kotlin.A` import should go. I have to confirm no other use of `A` is left in these files. A test should check that `scope` is a `CoroutineScope` on the IO dispatcher. Lookups that launch logging should still run.